The profile tests carry section tags such as "§J" in the class Javadoc and "J1:", "J2:" … "J11:" at the start of the step comments. These point into a numbering scheme that a reader of the test cannot see or look up, so they add noise and go stale whenever that outline is renumbered. The comments should read on their own and describe only the behaviour being checked: the details and photo, names and birth date, contact number, photo upload and removal, passcode, sync, tips, and About pages. Test behaviour must stay exactly the same.

Right now the class Javadoc on ProfileTest reads "§J: the profile screen, its settings, package & usage." Inside the test methods, each block is headed by a comment that starts with a code such as "J1:", "J2:", "J3:", "J4:", "J5:", "J7:", "J8:", "J9:" or "J11:", followed by a short description. Examples are "J3: a too short number is refused…" and "J8: sync off needs the OK; Cancel keeps it on". The descriptions are useful. The prefixes are not, because nothing in the test explains what "§J" or "J7" refers to.

The numbering also has gaps. J6 and J10 do not appear in the comments I'm editing. Those sections are probably covered by other blocks, such as the package and usage checks before the About block, which have no prefix. A reader could take those gaps as missing coverage. A renumbering somewhere else would also make these codes wrong without any test failing. That is the reason to drop them rather than keep them in sync.

I could replace the codes with something more descriptive, or add a legend to the class comment. Either way I would be keeping an outside reference alive in the test source. The text after each colon already says what the block checks, so removing the prefix is the smallest change that leaves self-explanatory comments. For the Javadoc I drop "§J: " and capitalise the rest, giving "The profile screen, its settings, package & usage." For the inline comments I drop the prefix and keep the wording as it is, in lowercase like the rest of the file's comments.

I'm changing only comments. Every assertion, click, type and answer call stays as it is, including the text checks like "Profile photo uploaded.", the file-size comparison for "profilepic_" + id + ".jpg", and the NeverShow preference check. There is no behaviour change, so no new assertions are needed. The test run should come out the same before and after.

Only this file is changing. Other test classes probably use the same "§X"/"Xn:" scheme, and those should get the same treatment so the convention doesn't survive in one place and vanish in another. I still need to look through the project for leftover "§" or letter-digit prefixes in comments to confirm nothing is missed. I also need to check that no tooling or document depends on these markers, though that seems unlikely for plain comments.

As for what the tests should pin down, that stays as it is. Profile details come from the server. Edits to basic and contact info persist, and a short number is refused. The photo uploads through the gallery and can be removed after confirmation. The passcode can be set, then changed and removed on a later visit. Sync off needs confirmation. Tips off sets every never-show mark. About opens the privacy and terms pages. I'll run the suite to confirm it still compiles and passes, which is the only check a comment-only change needs.